The analytics logger class is imported under several different aliases across the codebase, such as UserPropertyLogger, EventTracker, ClickLogger and EventReporter. Sometimes one file imports it both plainly and under an alias. Readers wrongly take these for separate loggers. Every caller should refer to it by its real name, AnalyticsLogger.

In this fragment, app.analytics3.AnalyticsLogger is already imported by its plain name. It is also imported a second time as UserPropertyLogger. The diet-type selection code calls AnalyticsLogger for the event and UserPropertyLogger.setUserProperty for the user property. That makes it look as if two different objects are involved, when both names point at the same class. The fix is to drop the aliased import and call AnalyticsLogger.setUserProperty with the same arguments, so behaviour does not change.

Other files need the same cleanup. Where an alias is the only import, I replace it with the plain import. Where a plain import already exists, I just remove the alias. Files that used more than one alias, such as ClickLogger and EventTracker together, collapse into a single import. I need to check for name clashes with any other AnalyticsLogger. The commented-out dead branches should be renamed too, so a later grep finds nothing left. No test is needed beyond the build compiling and the event keys staying the same.